On the pattern screen for a curtain, pressing save with no radio chosen still writes an entry whose widget id is 0. It also first clears the curtain's existing entry for that pattern. Saving with nothing chosen should save nothing and tell the user to choose again, so no meaningless entry is stored.

Right now the save click handler in PatternCurtainActivity loops over widgetlist, calls deleteByFatherIdAndPatternId for each entry, then builds a MiddleBean with the current pattern id and widgetid and passes it to middel.add. If no radio was ever checked, widgetid is still 0 and gets stored, and the old entry has already been deleted. I want a guard at the top of onClick: if widgetid is 0, show a short toast asking the user to reselect and return before anything is deleted.

Checking before the loop, rather than only before the add, is the point: with nothing chosen, any existing entry for this pattern stays untouched. The deletion still runs before the add, so a failed add (id 0) can still leave no entry. I'm not changing that here. The light and outlet screens get the same guard, and the comment about widgetid 0 being saved goes.

A test should pin down two things. Pressing save with nothing checked leaves existing entries intact and adds nothing. Pressing save after a check still replaces the entry.